The SignaturePacket fields use names that do not match the structure they parse. There are dataBlock, userInfoTag, subpacketData, trailerData and userAttrTag, and v4Body for what is really the version 1 body. The structure is a signer-info style sequence: digest algorithm, optional [0] signed attributes, signature algorithm, signature, and optional [1] unsigned attributes. The code and its tests should use those names so readers can map them to the format without guessing.

At present SignaturePacket is a tag 48 sequence. It writes a version, then a body: v3Body gets context tag 128 when the version is 3, and v4Body is written otherwise. After that come dataBlock, an optional [0] element (userInfoTag, or the raw userInfoPacket when the tag is absent), subpacketData, trailerData, and an optional [1] element (userAttrTag or userAttrPacket). The tests already treat these as known quantities. dataBlock holds the SHA-256 OID, subpacketData holds the RSA encryption OID, and the [0] bytes contain a content-type attribute. So the names read like a packet format from another domain. The version 1 body is even called v4Body. That is just misleading, not broken.

I am doing a straight rename with no change in behaviour: digestAlgorithm, signedAttrs, signatureAlgorithm, signature, unsignedAttrs, the TaggedElement fields signedAttrsElement and unsignedAttrsElement, the read flags, and v1Body. I will also rewrite the class comment. Tags 160 and 161 and the encode order stay as they are. Anything else that touches these fields, including decode and other callers, probably needs the same renaming, so I will check for references. The existing tests only need their field references updated. They should still pin the same OIDs, the presence flags, the encoded [0] and [1] elements, the byte-for-byte round trip of the short-form input, and the short-form re-encoding of the long-form input.